Every branch of the button click handler in the record screen starts by reading RecordActivity.DEFAULT_STATE into a local variable (i2 through i13) that is never used afterwards. The same dead reads show up in other task classes for LocationService.DEFAULT_FLAGS and MapActivity.INDEX_DEFAULT. These lines do nothing. They clutter each case, make readers wonder whether the value matters, and raise unused-variable warnings. I want these unused locals gone so each branch shows only what it does. Behaviour must stay exactly the same: the same permission prompts, toggles, session start, pause and stop, bookmarks, and navigation.

The click listener switches on an integer that picks which button was pressed. In every case, from 0 through 10 and the default, the first statement stores RecordActivity.DEFAULT_STATE in a fresh local (i2, i3 and so on up to i13). None of these locals is read again in its case. The code after each one works only on recordActivity, the activity field, intents, and the outer variable i, which case 10 uses as the session id outside a recording. So each assignment is a dead store.

Deleting them is safe only if reading the field has no side effect. If DEFAULT_STATE is a plain static constant, the read folds away at compile time. Even if it is not, touching it probably does nothing beyond what the activity has already done. Before relying on that, I still need to look at how RecordActivity declares it and whether it has an initializer with side effects. The same question applies to LocationService.DEFAULT_FLAGS and MapActivity.INDEX_DEFAULT in TaskRunnable, and to DEFAULT_STATE in ActionTask's default branch, because I am removing the same kind of unused local there too.

Case 0 falls through into case 1 when both permission and location settings are already in place: neither early return runs, and the code carries on into the sky toggle. Removing the local at the top of case 1 does not change that, because the fall-through path only ever passed through a dead assignment. I also have to make sure no later code in any case refers to one of the removed names. A quick search for i2 through i13 inside the method settles that, and the compiler will catch it anyway. The outer i must stay, because case 10 uses it. I am leaving the constants themselves in place for now. They may still be used elsewhere, and whether they can go needs a separate check.

I am not replacing the reads with something like a comment or an assertion. The value was never used, so keeping any trace of it would suggest a meaning it does not have.

Tests should show that each button index still does exactly what it did before. Index 0 should request permission when it is missing, and otherwise fall through to toggle skyHidden. Index 2 should start or pause a session. Index 3 should add a bookmark only while recording. Index 10 should send session id 0 when not recording. Index 6, 7 and 9 should start the same activities. The default branch should forward to bookmarkButton.performClick().